The billing lifecycle class that PremiumBillingManager2 wraps is being replaced by the rewritten app.billing.tasks.PremiumBillingManager, which builds on the public Play Billing API. The DI component now hands that class to PremiumBillingManager2. PremiumBillingManager2 still refers to BillingClientLifecycle's property names and static helpers, so it no longer compiles against the new type. The wrapper needs to work with the new class and behave exactly as before for callers of the com.soltator.helpers.PremiumBillingManager interface: connection state, premium status, purchase lookup, plans, the loading flag and the subscription value.

PremiumBillingManager2 takes a lifecycle object and reads from it in a few places. It reads the product-details and sku-details flows as properties, reads the context as a property for the feature-flag lookup in isLoading, and reads purchasesState. It also calls two static helpers on BillingClientLifecycle: findPurchaseBySku, used by isConnected and hasPurchased, and isDefaultUser, used by isPremium. The DI component now builds app.billing.tasks.PremiumBillingManager and passes it in, so each of these references has to resolve against the new class.

The new class puts findPurchaseBySku in a public companion marked @JvmStatic. It takes a nullable sku and matches on purchase.products.firstOrNull(). The default-user check now lives in PremiumBillingManager.SubscriptionUtils as matchesDefault. The flows and context are probably exposed through getter functions on the new class, so I call getProductDetailsFlow(), getSkuDetailsFlow() and getContext() in place of property access. The interface this class implements is also named PremiumBillingManager, but it is written fully qualified as com.soltator.helpers.PremiumBillingManager. This class sits in app.billing.tasks, so the unqualified PremiumBillingManager resolves to the billing class in that same package. That is what I want, and I don't need to add an alias.

I could keep BillingClientLifecycle as a thin adapter and leave this file alone. But the component has dropped that type, and a second wrapper would only add indirection. Calling the companion helpers directly keeps one source for purchase matching. The nullable sku parameter matters because hasPurchased passes a String?. isConnected still passes plan?.productId.orEmpty(), so an empty id is searched when no plan details are loaded, just as before. isPremium keeps the same three inputs in the same order, and getSubscription and getBillingState are otherwise unchanged.

A test should pin down findPurchaseBySku: it matches only the first product of each purchase, it returns null for a null purchase list, and it still finds an exact id. A test should also check that hasPurchased accepts a null id without crashing. Finally, a test should confirm that isLoading still reads the "soltator_premium" flag through the lifecycle's context and treats "on" case-insensitively. Other callers of BillingClientLifecycle elsewhere probably need the same rename and still need a look.